Integer-producing stack instructions, stf2i among them, push their results with a bare literal type tag of 2. Nobody can tell what 2 means without looking elsewhere, and every site has to stay in step by hand. The tag should be named where it is used, so reading and maintaining the stack instructions is less error-prone.

Right now Stf2iInstruction pops an int holding raw float bits and turns it into a Float. It truncates with intValue and pushes the result via pushStackValue with the tag written as (byte) 2. The same magic byte shows up in StcompInstruction, StfcompInstruction, StloadInstruction, StorInstruction, StandInstruction, StmulInstruction, StdivInstruction, StsubInstruction, the shift and not instructions, and in StiretInstruction's calls to updateBeforeExit and pushStackValue. I plan to use the Memory.INT constant from util.Memory instead and import util.Memory in each file. That puts the meaning of the tag in the code, and it keeps the type tags defined in the Memory class that owns them, so I don't add a local constant per class.

This depends on Memory.INT being a byte equal to 2. That still needs a look, because any other value would silently change how the pushed values are tagged. Behaviour should stay the same: the truncation toward zero and the NaN-to-0 conversion are untouched. To pin it down, a test should check that stf2i on the bits of 2.9f pushes 2 and that the pushed entry carries the integer tag.